The image loader implementation behind QfqImageLoader does not reliably show images. Loading by resource id or by Drawable appears to set only a placeholder and never names the image to load. The notification variant builds a GIF request with a listener but apparently never starts it, so the notification's RemoteViews is probably never updated. Preloading goes through helpers with unclear names, so its caching behaviour is hard to know. Every entry point should load the requested image, update notification views, and cache in a clear, predictable way, in line with the rest of the app's image loading.

Every path in this class runs through SessionManager, some also through AppTracker, AdValidator or AdListener, and their meaning is unclear. In load(ImageView, int) and load(ImageView, Drawable), the chain is with(imageView).placeholder(x).into(imageView). Nothing is ever given as the source, so at best a placeholder shows. The notification overload calls asGif().load(imageUrl).listener(new AdListener(...)) and never calls into, so I expect no request runs. Even if one did, a GIF is a poor fit for setting a RemoteViews image. preload builds options with setEnabled(false) and setValidator(AdValidator.INSTANCE), and I can't say what caching that gives.

I'll call Glide directly, the way the companion ImageLoader class is moving to Glide.with, RequestOptions and DiskCacheStrategy. I'd rather not patch the wrappers. The resource and Drawable overloads become real loads with load(resId) and load(drawable). preload gets RequestOptions with skipMemoryCache(false) and DiskCacheStrategy.ALL. I mark those options with autoClone() because the code reassigns options when it applies override(size, size). The existing rule stays: a non-positive size skips the override. The notification overload loads asBitmap and goes into a NotificationTarget built from the same context, viewId, remoteViews, notification and notificationId. That way the request actually runs and writes a bitmap into the view.

In the sized, rounded load, only the starting options change, to DiskCacheStrategy.ALL. The max-width and max-height handling, where ImageView reports Integer.MAX_VALUE when unbounded, and the errorImage branch stay as they are, and the final call becomes Glide.with(imageView).load(imageUrl).apply(options).into(imageView). The RoundedCornersTransformation import stays in use.

Beyond this file, the build needs the Glide dependency. Other users of the old helper types still need checking so nothing keeps compiling against them. A test should pin down four things. load(ImageView, int) and load(ImageView, Drawable) must actually display the given image, not just a placeholder. The notification overload must start a request and update the RemoteViews view it names. preload must apply override only when size > 0. The sized load must still respect real max bounds and ignore Integer.MAX_VALUE.